The search history screen repeats keywords. Every time the fragment is created, the saved history is appended to the list it already holds. After "delete history", the old keywords come back the next time the view opens. The shown history should always match what is stored: no duplicates on reopen, and nothing left after clearing.

keywordList is a static list, so it outlives each SearchHistoryFragment instance. init() reads the "keyStationSearchKeyword" value through dbhelper.kv_find_by_key and appends its non-empty pieces to that list, but it never empties the list first. Each new creation therefore adds the stored keywords again. The delete button's listener calls kv_delete and gives tagAdapter an empty list, but the static list keeps its entries. They reappear when the view is next built, which the existing comments even state.

The smallest fix is to clear keywordList at the start of init(), before loading, and to clear it in the delete listener as well. Then the database is the one source and the list is just a reload of it. I am keeping the list static because other code may read SearchHistoryFragment.keywordList, and I still need to check those callers. I also update the two comments that describe the old behaviour.

A test should create the fragment twice with saved history and check that no entries are doubled. It should also delete the history, recreate the fragment, and expect an empty list. A null stored value should still give an empty list.